The shared stream-helper classes in the `taurus` package have been renamed and regrouped, and the collector class has a new name. The conference info consistency protector still refers to the old names, so it no longer builds. Sibling classes in the same package have the same problem.

The protector needs to compile against the current helpers and behave exactly as before. `calculateInfoVersionDiff` must produce the same add, update and remove id lists, and `parseInfoVersion` must keep failing the same way on bad input. This matters because the refresh flow depends on the diff to keep conference state consistent.

Today `calculateInfoVersionDiff` builds two maps from id to `InfoVersion`. The first comes from `currentInfoList`, mapped through `InfoVersionFunction` with the id and version mappers. The second comes from the JSON array, each element parsed through `JsonInfoVersionFunction`. Both are collected with `StreamCollectors.toMap`, using separate key and value functions for the "current" and "latest" sides.

It then streams the map values three ways:
- Entries absent from the current map go to `needAddIdList`.
- Entries present in both and whose version changed go to `needUpdateIdList`.
- Current entries absent from the latest map go to `needRemoveIdList`.

`parseInfoVersion` wraps a `JsonInfoVersionCallable` in `callOrThrow`. All of these helper types, and `StreamCollectors`, are what the helper package no longer offers under those names.

The fix is a rename pass, one to one:
- `InfoVersionFunction` becomes `AsyncChainedFunction`, and `JsonInfoVersionFunction` becomes `AsyncJsonFunction`.
- The two id functions become `InfoVersionIdFunction` and `InfoVersionIdFunctionTwo`; the two value functions become `PassVersionFunction` and `PassVersionThroughFunction`.
- The predicates become `MissingFromPredicate`, `ContainsIdPredicate` and `MissingFromMapPredicate`.
- The consumers become `AddedIdCollector`, `UpdatedIdCollector` and `RemovedIdCollector`.
- The callable becomes `AsyncJsonCallable`.

The new names are less self-describing than the old ones. The pairing matters, so I need to check each replacement does what its predecessor did. In particular, "missing from" for the add path must test against the current map, and the remove path must test against the latest map. Getting those two swapped would silently invert adds and removes. `VersionChangedPredicate` keeps its name.

`Collectors.toMap` probably hands back a raw or loosely typed result, unlike the old collector. The other callers handle this with a cast: the `$7$1` runnable casts the `toList` result to `List`. So I cast both maps to `Map<String, InfoVersion>` rather than changing the helper's signature, which other callers depend on.

I could rewrite the diff as plain loops over the lists and maps and drop the helper objects entirely. That would be more readable, but it changes the style of a file that uses these helpers throughout, and it widens a build fix into a logic rewrite. Keeping the same stream pipeline, with only names changed, keeps the behaviour argument trivial.

Two comments carry constraints I must keep accurate:
- The update path's predicate ordering matters. The containment check must run before `VersionChangedPredicate`, because `isVersionChanged` reads the held entry without a null check. The comment naming `ExistingPredicate` has to name the new predicate, and the filter order has to stay as is.
- Elements missing an id or a ver still make `parseInfoVersion` throw a RuntimeException, which the refresh turns into a freeze. That path goes through the renamed callable, so its exception behaviour needs a look to confirm it is unchanged.

Beyond this file, the `$7$1` runnable and probably other nested classes also use the old names and need the same treatment. The null early return for `latestInfoVersionJsonArray` and the log line stay as they are.

A test should pin down the diff outcome directly. Given a current list and a latest JSON array with some overlapping ids, some changed versions, some ids only on one side, and one id whose version is unchanged:
- Only new ids land in the add list.
- Only overlapping ids with changed versions land in the update list.
- Only vanished ids land in the remove list.
- The unchanged id appears in none of them.

It should also assert that a JSON element lacking `id` or `ver` still makes `parseInfoVersion` throw.